The checkout review step shows an empty screen. The items list, the shipping address and the totals lines stay blank, and there is no working way to place the order. Shoppers can't check what they are about to buy or finish checkout from this step.

The review should list each item as name times quantity with its subtotal, show the selected shipping address, and show subtotal, shipping, discount and grand total lines. The discount line should be hidden when no discount applies. A Place Order button should pass the tap to the payment flow and stay disabled while loading.

Right now `executeBindings` in this binding only reads and clears `mDirtyFlags`. The constructor tags `itemList`, `discountLabel`, `giftSwitch` and the other views, but nothing ever pushes `mReviews`, `mAddressInfo`, `mLoading` or `mPaymentModel` into them. Setting the variables marks the binding dirty, and the rebind then does nothing. That is the cause of the blank review. The layout's Place Order button also has no field here, so it can't be enabled, disabled or wired up.

I'm taking the flag layout from the existing comment: one bit per variable in declaration order, with 0x10 for a full rebind. So 0x1 is loading, 0x2 is the address info and 0x4 is the reviews. Each block checks its own bit together with 0x10 (masks 0x11, 0x12 and 0x14). A change to one variable then redraws only its own part, and `invalidateAll` still redraws everything. The items and totals are built only when `reviews` is non-null, and the address only when `addressInfo` is non-null. Before the first response arrives the views keep their layout defaults.

For the items I build a list of pairs. Each pair holds the `R.string.x_times_y` text from name and quantity, plus the item's subtotal. I hand the list to `CheckoutReviewAdapter`. The address uses the same adapter with one pair: the selected address value and an empty second part. That keeps both lists on one row type instead of adding another adapter.

For totals I look each one up by its code: subtotal, shipping, discount and grand_total. The response may omit a line, discount in particular, so relying on position in the list would be fragile. A small `showTotal` helper sets "label amount" through `TextViewBindingAdapter.setText` and hides the view with GONE when the code is absent. If a code somehow appears twice, the loop keeps the last match. I'm fine with that, but it is worth knowing.

The button is a new `placeOrderButton` field at bindings index 13, so `mapBindings` has to allocate 14 slots. The layout needs the matching view at that index, and I still need to check that. Enabled state follows `!mLoading` on the loading bit. I attach the click listener only on the full-rebind bit. It reads `mPaymentModel` when the tap happens and calls `onClickPlaceOrder`, and it does nothing when the model is null. The other option is to re-attach the listener whenever the model changes. That would need its own bit handling and gains nothing, because a field read at click time already picks up the current model. The cart sheet and the order-placed screen get similar treatment for their own buttons and labels, but this screen's logic stands on its own.

Tests should check these cases:
- The items adapter receives one row per order-review item, with the formatted name-times-quantity text and the subtotal.
- Each total shows "label amount" for its code.
- When the totals have no discount entry, the discount label is GONE, and it becomes VISIBLE when a discount entry is present.
- The address list gets the selected address value.
- The button is disabled while loading is true and enabled otherwise.
- A tap calls `onClickPlaceOrder` once, and a tap with no payment model set does not crash.